The grab screen's view model still builds its order-status query and its auto-grab join payload from request classes that live in the grab module's own data package. The order module has equivalent request types for the same calls. Keeping two copies means their fields can drift apart. The grab flow should use the order module's shared request types so that one definition is kept, while the requests it sends stay the same.

When a grab order is tapped, GrabViewModel shows loading, builds a status request, sets fulfillmentNo, and fetches it as GrabOrderStatusResponse through ApiClient. The auto-grab path returns early if autoGrabJoining is set. Otherwise it builds a payload with fulfillmentNo and an upper-cased coordType and sends it. Both objects come from GrabStatusRequest and AutoGrabRequest in the grab module. The plan is to build them from OrderStatusRequest and GrabOrderRequest in the order module's request package instead. That removes the duplicated types without touching the surrounding flow, the response class, or the loading and join-guard handling.

Swapping in the order module's classes only works if they expose the same properties: fulfillmentNo on the status request, and fulfillmentNo, coordType and whatever else the payload sets further down on the grab request. Their endpoint paths and serialized field names also have to match the old ones, or the server will see a different call. I still need to check that. The grab module also has to depend on the order module, and any other users of the old grab classes must be migrated before those classes can be deleted. A test should confirm that each request serializes to the same path and parameters as before, with coordType still upper-cased.